The today-live list has two display glitches. When a row is scrolled and reused, the status label sometimes keeps the text colour of the course it showed before, so a finished or upcoming course can show the wrong colour. Also, whenever the live player is paused more than once, another pause image is stacked on top of the player each time. Tapping it only hides the top one, so stale overlays remain. Each status should always show its intended colour, and there should never be more than one pause overlay on screen.

In `convert`, the switch on `courseStatus` sets the background, text and compound drawables of `tvStatus` for each case. The `default` branch and the ended branch never set a text colour. The file imports `Color`, so probably some other branch gives `tvStatus` a custom colour. Because `BaseQuickAdapter` recycles holders, that colour stays on the view when it is bound again to a course that takes one of these two branches. The pause handling has a separate problem. The method that sets `clickStartStatus = 1` builds a fresh `ImageView` with `icon_live_stop` and adds it to the frame layout on every call that gets past the null check. The click listener only hides the view that was tapped, so repeated pauses leave a growing stack of overlays.

For the colour, I could hardcode a colour in the two branches, but that would copy a value that belongs to the layout and would drift if the XML changed. Instead, on the first bind of each `tvStatus` I store its original `ColorStateList` in the view's tag, and I restore it in the `default` and ended branches before setting their backgrounds. The tag is filled at the top of `convert`, before any branch can change the colour, so the stored value is always the layout default. One edge case remains: if some other code already uses the tag of `tv_status`, the cast would break. I still need to check that nothing else sets it.

For the overlay, I keep a reference to the last pause image in an adapter field, `pauseOverlay`. Before creating a new one, I remove the old one from whatever parent it has. Checking `getParent()` covers an overlay that is already detached, and casting the parent to `ViewGroup` works even if the old overlay sits in a different frame layout from the current one. A hidden overlay that was tapped still has a parent, so it is cleaned up too. One adapter-level field is enough here because only one player is paused at a time. The early return for a null `imageView` or `frameLayout` stays as it is, and the comment describing the accumulation needs to say that each call now replaces the previous overlay.

A test should bind a holder to a course whose status applies a custom colour, then rebind the same holder to an ended course and to a default-status course, and assert the text colours equal the layout's original `ColorStateList`. A second test should trigger the pause path twice and assert that the frame layout holds only one pause image.